The splash screen code does not build cleanly against the current agreement dialog and splash activity APIs. Even where it runs, the startup report is probably never actually sent: the background job only creates the report request and does nothing with it. Startup reporting should work.

The agreement check reuses `agreementDialog` and asks `it.isShowing` before calling `show(supportFragmentManager, "agreement")`. The dialog probably exposes its state as `showing`, so that check needs to read `showing`.

The bigger problem is at the end. Inside `launch(Dispatchers.IO) { ... }` the code only builds `ReportRequestCoroutine(oaid, this@SplashActivity)` and drops it. Nothing invokes it, so the report silently does nothing. `ReportRequestCoroutine` looks like it already is the suspend block. I would rather pass it straight as `launch(Dispatchers.IO, block = ...)` than wrap it in another lambda and call it there. The local `oaid` copy is still captured when the object is built, so a later change to `AdConfig2.oaid` does not affect it.

The splash task runnable reads `splashActivity.fromMain` as a field. Since `fromMain` is a Kotlin property, the Java side has to call `getFromMain()` instead. Other Java callers of `fromMain` still need a look.

A test should check two things. First, launching the splash screen actually runs the report request with the captured oaid. Second, opening it from MainActivity finishes without starting a second MainActivity.